When GPS is off and a bounded distance is selected in the filter screen, tapping apply turns on the All toggle, but the distance toggle the user picked stays on and the chosen distance is kept. The screen then shows two toggles on, and the filter state no longer matches what is displayed. With GPS off, the distance should fully revert to All, both on screen and in the stored selection.

In the apply click handler, if the All toggle (F_allmilechk) is off and HomeScreen.isGPSEnabled is false, the code sets shouldFilter to false and checks the All toggle. It never unchecks the other distance toggles and never changes SelectedDistance. The comment even says so. That leaves the previous distance toggle visibly on next to All, and SelectedDistance still holds the bounded value. If the user later applies again, or something else reads SelectedDistance, the stale value probably comes back.

The fix is to uncheck F_onemilechk, F_fivemilechk, F_twentymilechk and F_hunmilechk, check All, and set SelectedDistance to "1000000000". I assume that string is the sentinel for All, but I should confirm it matches what the All toggle's own handler assigns. The other distance toggles' listeners may already handle exclusivity. Still, setting state directly here keeps the result explicit and does not rely on listener side effects. I also update the comment.

A test should pin down this case: GPS off, a bounded distance selected, apply pressed. Afterwards only All is checked, SelectedDistance equals the All value, and the activity does not return.